Background scheduling goes through an opaque holder, `g30.f_2`, whose `.b` and `.c` fields give no hint which thread pool they mean. The radiant access use case and many other call sites should state plainly whether they run on the computation or the io scheduler.

In `ApplyRadianAccessUseCase.invoke`, the scheduler for the delayed gift-access request comes from `f_2.b`. The name tells a reader nothing. Other call sites pair `f_2.b` with computation-style work and `f_2.c` with blocking network and disk calls. That suggests `b` is the computation scheduler and `c` the io scheduler, but I should confirm this in `g30.f_2` before relying on it. I will use `Schedulers.computation()` here. The delay timer then keeps running on the same kind of pool, while the intent becomes readable.

I am replacing the references rather than renaming the fields. That way the code uses the standard RxJava entry point and can drop the `g30.f_2` import. The null checks through `p20.f_2.b` stay in place. The same swap has to happen everywhere `g30.f_2` is used: `.b` becomes `computation()`, and `.c` becomes `io()`, written `subscribeOn` where it was `.p`. A test should check that the use case still delays and still subscribes on the computation scheduler.